In RadioGroupController's selectView, the loop variable over the SelectableItem list is named `fv`. The name is unclear and makes the selection logic harder to read. Give it a descriptive name so the code is easier to follow, with no change in behavior.

selectView has two loops over `items`, each typed as SelectableItem and each using `fv` as the loop variable. In the cumulative branch it walks the list and checks every item before the clicked view. When it reaches the item identical to `v` it marks that item selected and checked, and every item after it is unchecked. In the non-cumulative branch it first clears any previous `selected`, then finds the item matching `v`, checks it, and breaks. The name `fv` is unclear and says nothing about what the variable holds. A reader has to look at the declaration to know it is a SelectableItem.

I am renaming it to `item` in both loops. That matches the collection name and the element type. Nothing else changes: the identity comparison with `v`, the `b` flag, and the `selected` assignments all stay as they are. I'll check that no other variable named `item` is in scope inside selectView, so the rename doesn't shadow anything. Existing behavior tests for cumulative and single selection should still pass as they are. No new test is needed.